The setup-device dialogs take their icon, title, button labels and blocking-dialog body from properties of ComposableSingletonsSetupDeviceActivity that carry numeric names such as `lambda$_891623232`. Anyone reading the no-licence or invalid-cashdesk-serial dialog cannot tell which slot gets what without opening each property. The properties should have names that say what they render, with no change to what users see.

Today NoLicenceDialog builds an AlertDialog whose icon, title, confirm-button content and dismiss-button content all point at backtick-quoted properties with numeric names. The reason for those names is unclear. InvalidCashdeskSerialDialog just invokes `lambda$2122516069` with its AnimatedVisibilityScope receiver, and that property in turn hands `lambda$435469931` to BasicAlertDialog as its content. Because of the names, reviewing the dialog means jumping into the singleton object to learn that one is the warning icon and another is the "Erneut versuchen" label. I am renaming each property after its role: warningIcon, noLicenceTitle, retryButtonText, openSettingsButtonText, invalidCashdeskSerialDialog and invalidCashdeskSerialText.

I could inline the lambdas at the call sites instead, but keeping them as stable singleton properties keeps the current structure. Only the names change. Types and receivers stay the same: RowScope for the button contents, AnimatedVisibilityScope for the blocking dialog. The inner reference inside invalidCashdeskSerialDialog has to change together with its declaration. The comment about declaration order there still holds. I still need to search the project for any other reference to the old names, because everything else would break at compile time. A UI test should check that both dialogs still show the same texts, the warning icon and both buttons, and that onRetry and onOpenSettings fire.